When a number from another country is asked for in NATIONAL format, getNumberDigits fails instead of giving digits. This happens for example with a London number while the account's numbers are in the US. Such a number should come back as its international digits without the "+", keeping the spaces the format adds.

Right now getNumberDigits calls getFormattedNumber with the requested format and strips "+" from the result. getFormattedNumber can evidently return null. That seems to happen for NATIONAL when the number has no national form in the account's region, such as "+442071838750" for a US account. Calling replace on that null throws, so callers get a crash instead of digits. The sensible fallback is the number's INTERNATIONAL form, which always identifies it. I'll keep the call to the requested format first and only ask for INTERNATIONAL when the first result is null. That way numbers in the home region keep their national digits.

If INTERNATIONAL also returns null, replace would still throw. I should check whether getFormattedNumber can do that for a valid number. The "+" stripping and the spacing stay as they are. The comment should say that a number without a national form falls back to international digits. A Robolectric test should pin the London case, "+442071838750" in NATIONAL, to "44 20 7183 8750".